The test helpers build a new RequestService from the shared Retrofit instance every time a test seeds data on the backend. Tests should reach the API through one shared handle on the test base class. That keeps setup code consistent and stops each helper from creating its own client.

Right now a top-level helper `api()` calls `UtilApplication.utilComponent.retrofit().create(RequestService::class.java)` on every use. `registered` calls it to register a user between two `loggedIn` calls. `SupportFragmentTest` calls it inside a `repeat(17)` loop and again later to add "Ticket 18". Each of those calls builds a fresh service proxy. The helper also sits outside `AppTest`, so this file needs the `RequestService` and `UtilApplication` imports just to get it. I want the service to be an `api` property on `AppTest`. Then every extension function and every test subclass reaches it the same way.

In this file I delete the `api()` function and its two imports. `registered` will call `api.register(...)` instead. `SupportFragmentTest` switches to `api.supportAdd`. I still need to search for any other callers of `api()` and add the property on `AppTest`. That property should probably resolve lazily, after the application component exists, and not when the class is constructed. The existing support-ticket and registration tests already cover this path, so I expect them to pass unchanged.